The dependency-injection factories in the `di` package, such as NotificationServiceFactory, reach the Kotlin runtime through unclear short names like `kotlin.e.b.l`, `kotlin.e.b.r` and `kotlin.e.a.m`. Those names don't resolve against the standard Kotlin runtime, so the factories are hard to read and hard to build with a normal toolchain. Each factory should use the standard, publicly named Kotlin runtime classes instead, and behave exactly as it does now.

NotificationServiceFactory extends `m` and implements `kotlin.e.a.m`, a two-argument function type. `createNotificationService` does three things. It null-checks its receiver and `it` through `l.b` with the messages "$receiver" and "it". It turns `PreferencesStore.class` and `RatingAnalytics.class` into class tokens through `r.a`. It passes those tokens to `receiver$0.b` along with a null qualifier and null parameters typed as `kotlin.e.a.a_2`. From the way they are called, these helpers are probably the standard Kotlin types: `Lambda` as the base class, `Function2` as the interface, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass`, and `Function0`. I'll switch the imports and call sites to those names.

I could add a small local package that keeps the short names alive as aliases. I'm not doing that, because it keeps the confusion and leaves a second copy of runtime code to maintain. The Koin-side types (`org.koin.core.i.a_2`, `org.koin.core.f.a_2`, `org.koin.core.g.a_2`) and the call to `b` stay as they are. The resolution order, the casts and the `RatingNotifier` constructor arguments don't change either. Whether `Lambda` needs an arity passed to its constructor still needs a look, since a two-argument function would normally declare arity 2.

The other factories in `di` follow the same pattern, for example SyncManagerFactory, LibraryRepositoryFactory, LibraryDaoFactory, ThemeManagerFactory and BillingManagerFactory. They need the same switch, or the package ends up mixing both naming schemes. A test should resolve each factory through the container and check that the returned object is built from the registered dependencies. It should also check that passing a null receiver still fails with the "$receiver" message.